On the notifications list, two things go wrong. If loading the next page fails, the footer never reports the failure, and the page counter has already moved forward, so the next pull skips a page. Also, if a user taps a notice and the list is refreshed before the server answers that tap, the answer is written back at the old position. That can overwrite the wrong notice or crash. A failed load-more should show "加载失败" and retry the same page. A late tap answer should only update its own notice, if that notice is still in the list.

In NotifyListActivity the list callback's onError is empty. A load-more that fails never calls loadmoreFinish, so the footer spinner never resolves to the failure state. The page field was probably incremented before the request went out, so the next pull asks for the page after the one that failed. The fix is to step page back when it is above 1 and call pullToRefreshLayout.loadmoreFinish(1), so the layout shows its failure text. The guard keeps a failed first page from going to zero.

The item-click handler captures position and, in onResponse, calls notifyModels.set(position, …). A pull-to-refresh in between may clear the list and reload it from page one. The index can then point at a different notice, or past the end of a shorter list. I could clamp or bounds-check the index, but that would still replace the wrong notice. Instead I look up where the tapped notifyModel now sits with indexOf and only write when it is still present. After a refresh that builds new model objects, this probably means the answer is dropped, and that is right. I also update the comment above so it no longer says the position is reused.

The test signs in, has a designer post eleven replies so there are two pages, and opens the list with type 40. It points HttpMessgeUtil.url at a closed port, pulls up, and waits for "加载失败", then restores the server. It pulls up again and expects eleven rows, which proves page 2 was requested and not page 3. It then taps row 10, pulls down to refresh, waits for ten rows with no calls in flight, and lets the tap's answer arrive. Under the old code that answer would set index 10 in a ten-row list and throw.